When some saved stations lack an id or a name, the stations JSON this module returns to the React side can end in a trailing comma before the closing bracket, which is not valid JSON and probably breaks the JS parse. Reading the selected-index and stations files also leaves file handles open whenever a read fails. The returned list should always be well-formed and both files closed on every path.

Today each read opens an ObjectInputStream wrapped around a new FileInputStream and calls close only after readObject succeeds. If readObject throws, or a cast fails, the close is skipped. If the ObjectInputStream constructor itself throws while reading the header, the FileInputStream it was given is never closed at all, since nothing holds a reference to it. I will open both the FileInputStream and the ObjectInputStream as separate resources in try-with-resources for the selection file and for the houses file. That way the file is closed even when the object stream cannot be built, and the existing catch blocks keep their current behaviour: a missing selection file still leaves selectedIndex null without stopping the stations read.

For the JSON, the loop appends entries and skips those without an identifier or name. When the skipped entry comes last, the string probably ends with a comma, and appending "]" gives "...,]". Rewriting the loop to track the first emitted element would be cleaner, but stripping one trailing comma before closing the bracket is the smallest fix and does not touch the selectedId matching. An empty list still returns null because the size check stays. A test should feed a list whose last entry has no id and check that the result parses, and also check a list with no skipped entries.